Releasing the event edge client can fail with a concurrent-modification crash. Its subscription filters are unsubscribed and cleared on a background coroutine while other code may still add or iterate filters. Release needs to unsubscribe every filter reliably, without crashing, even when it overlaps with that other filter activity.

Right now `eventFilters` is a plain `mutableSetOf`, which is a LinkedHashSet. The release path launches a coroutine on `Dispatchers.Default` that iterates the set, calls `eventsSdk.unsubscribe` on each filter, and then calls `clear()`. If a subscribe path adds a filter from another thread while that iteration runs, the iterator can throw ConcurrentModificationException. Worse, `clear()` can drop a filter that was added after the loop passed it, so that filter is never unsubscribed. I'll back the set with `Collections.newSetFromMap(ConcurrentHashMap)`. Its iterators are weakly consistent and never throw, so the release loop tolerates adds and removes from other threads. Wrapping with `synchronizedSet` would also work, but every iterating caller would then have to hold the lock.

With a concurrent set I can remove each filter right after unsubscribing it instead of clearing everything at the end. Only filters that were actually unsubscribed leave the set. One that arrives too late for the iterator stays in the set rather than silently vanishing.

The other accesses to `eventFilters`, probably in the subscribe path, still need a look to confirm none rely on non-concurrent behaviour. A test should add filters from another thread while release runs and check that nothing throws and that every filter removed from the set was unsubscribed.